The network module gives the app a shared Retrofit, a Gson and the translations API, but it provides nothing for the cashier's deposit API or the casino's games API. Deposit screens and the new deposit repository, and the casino features, therefore cannot get their service interfaces from dependency injection, and they would fail when resolved. Both APIs should be available as singletons that use the same configured Retrofit as the other network services.

Right now NetworkDependenciesModule indexes a Gson singleton, which JsonServiceFactory with kind 0 builds, and a TranslationsService singleton. That one is made inline by taking the Retrofit from the scope and calling create on it. StateFlowFactory is registered after them. Nothing is bound for DepositApi or CasinoApi. The dependency module is gaining a DepositRepository that takes three parameters and is bound as DepositDataSource. One of those parameters is probably DepositApi, so resolving it fails until the API is registered. The casino side needs CasinoApi for the same reason.

I follow the TranslationsService pattern for DepositApi: a singleton definition with the same qualifier value, whose factory lambda calls create(DepositApi.class) on the scoped Retrofit. This keeps it on the shared Retrofit and out of a separate client. For CasinoApi I use CasinoApiDefinition with kind 0, in the same style as JsonServiceFactory. That fits if building the casino API takes more than a plain create call, but I still need to confirm what that definition does and that kind 0 is the right branch. Both go before StateFlowFactory, so the comment that it is registered last stays accurate. Both are Kind.Singleton, so each service interface is created once. A test should start the full Koin graph and check three things: DepositApi and CasinoApi both resolve, each resolves to the same instance when asked twice, and DepositRepository and its DepositDataSource binding now resolve without a missing-definition error.